The notice screen's push-message receiver reacts to the "push_receivered_msg" action whichever app sends it. Only broadcasts from senders holding the app's own push permission should reach it, matching the other screens that listen for pushes, so outside broadcasts cannot trigger list reloads.

Today OaNotifyActivity registers pushMsgReceiver in onCreate with only an IntentFilter for "com.sellero.rjwhtea.push_receivered_msg". With no broadcastPermission, any sender's broadcast with that action reaches the receiver and drives the screen's push handling. I am making the same change in MainActivity, NotifyAccountActivity, PublishAccountActivity and PersonAccountActivity. So here I use the four-argument registerReceiver overload with LocalConstant.BROADCAST_PERMISSION_PUSH and a null scheduler, which keeps delivery on the main thread as before. The filter action and the unregister in onDestroy stay as they are.

This only works if the permission is declared in the manifest, ideally at signature level, and if the code that sends the push broadcast either sends with that permission or belongs to an app that holds it. I still need to check where the broadcast is sent. A test should confirm that the app's own push still refreshes the list, and that a broadcast without the permission is ignored.